The novel module's controller is reached through a reflective loader and a proxy, and the whole path is typed as BaseController. The novel dispatcher should be usable as a more general controller type across loading and delegation, so callers no longer demand the concrete base class.

Today NovelDexProxy keeps a static `delegate` typed as BaseController, and the nested PendingDispatcher, which holds the most recent event until the novel module loads, keeps its own `delegate` with the same type. On the loader side, NovelDex.create and NovelDexLoader.createNovelDex return BaseController, and the loader casts the reflective result to it. I am widening that path to AbstractController, so both delegate fields in the proxy have to change with it. Otherwise assigning the loader's result would no longer compile.

I keep NovelDexProxy and PendingDispatcher extending BaseController, and `create` still returns BaseController. Only the stored delegate changes. Every call the proxy makes on `delegate` has to be available on AbstractController, which probably holds because it is the supertype, but I still need to check the forwarding code. A test should load the novel module, send an event before and after loading, and confirm that the queued event reaches the dispatcher.